When the app has activities running in a sub-process, a pending icon switch can be lost. This happens when that sub-process is the last to leave the foreground or the last to close. A switch scheduled for background or for exit never fires, and the launcher icon stays wrong. The switch should still run at whichever moment the whole app, across all processes, actually reaches that state.

Right now EventReceiver only records counts when a sub-process broadcasts its activity or front-activity count. It calls ForegroundTracker.setSubProcessActivityCount or setSubProcessFrontActivityCount and stops there. The main process probably checks whether to switch when its own activities pause or are destroyed. At that moment the sub-process still reports a front or live activity, so the switch is skipped. Nothing re-checks it when the sub-process later reports zero, so a mission set with executeWhenBackground or executeWhenExit just sits there. The fix is to re-check in the receiver right after updating each count. For the front count, when ForegroundTracker.hasFrontActivity() is false, I call IconSwitcher.switchIconInContext with BACKGROUND. For the activity count, when isNoActivityInAnyProcess() holds and a context activity is set, I call it with EXIT. The isCtxActivitySet guard probably keeps an exit switch from firing before the main process has ever had an activity. The switcher should already ignore timings that have no pending mission, but that still needs a look.

The test needs to pin down both orderings. First, a sub-process holds one front activity. Then the main activity pauses and stops, and "red" must still be the default. It should become enabled only once the sub-process reports a front count of 0. Second, the same holds for exit: "blue" stays default after controller.destroy() and switches once the sub-process activity count drops to 0.